The fragments and presenters build their lazily created adapters, validators, dialogs and injected dependencies through unclear helpers, e.d_2.r and d_2.s, some of which even return a separate c_2 type instead of Lazy. Readers cannot tell what laziness and thread-safety these fields have. Lazy fields should be plain Kotlin Lazy values, so that behaviour is obvious and every caller sees one type.

In this fragment, promotionalOffersAdapter, promoCodesAdapter, privilegesUsedAdapter, servicesAdapter and offeredCardDialog are built by passing a provider to e.d_2.r and casting the result to Lazy. The name says nothing. Elsewhere the same thing happens, plus d_2.s, whose result is typed as c_2 rather than Lazy. Going by the comments ("created on the first getValue and reused afterwards", "resolved lazily on first use"), r is probably plain lazy and s the synchronized variant. So I'll call kotlin.LazyKt.lazy directly for the r calls and kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED for the s calls, which states the mode outright. I'm choosing that over renaming d_2, because a wrapper would still hide the threading contract. The lambdas and INSTANCE providers stay unchanged.

The other files need the same edit. Their d_2 and c_2 imports go away, kotlin.Lazy gets imported where it's missing, and fields such as repository, dependency and lazyService become Lazy. Whatever reads those fields, and still expects c_2, needs a look. Any remaining uses of d_2 or c_2 also need a check before either is deleted. A test should show that each getValue on the same field returns the same instance, and that offeredCardDialog keeps the OfferedCardDialogListener it was given when it was created.